The merchant-center screen's observer casts the fragment binding to TipsBannerBinding, but the screen is not laid out with that banner. When the merchant profile arrives, the avatar and store name cannot be filled in reliably. The cast should match the fragment's actual layout binding so the header shows the store logo and name.

In ObserverRouter, the case that handles a Resource carrying a MerchantProfile casts fragment.binding to TipsBannerBinding. It then loads merchant.getStoreLogo() into ivUserAvatar, with R.drawable.observer_router_drawable as the placeholder, and sets tvUserName to merchant.getStoreName(). The fragment is probably HomeWorkbenchFragment. That fragment's binding type needs to be MainMineMerchantCenterFragmentBinding, and if the runtime binding is not a TipsBannerBinding, this cast throws. The fix is to cast to MainMineMerchantCenterFragmentBinding and leave the field accesses as they are.

I'm not adding a safe cast with a silent fallback, because a missing header should fail loudly, not vanish. The same wrong cast shows up in ViewModelResultObserver, ChangeObserver2 and ObserverDispatcher. In ObserverDispatcher, the shop fragment's binding also moves from BannerBinding to ShopFragmentBinding. All of these, plus the class declaration of HomeWorkbenchFragment, have to change together.

A null merchant still skips the block through the let. I still need to confirm that ivUserAvatar and tvUserName exist in that layout. A test should deliver a MerchantProfile and check that the avatar loads and the name text is set without a ClassCastException.